When compression is turned off, the table writer still runs most entries through Deflater. Only with compression on do small and raw entries stay uncompressed. Turning compression off should store every entry as-is. The two short header fields written after the total size are always 1 and should carry their real values.

The branch that picks raw storage is `compress && (dataSize < 100 || kind == RAW_KIND)`, which is inverted. With `compress` false the whole condition is false, so every entry, small or raw, falls into the Deflater path. With it true, only small or raw entries skip compression. The comment describes this backwards behaviour as intended. I want `!compress || dataSize < 100 || kind == RAW_KIND`. Compression off then always calls `setData(content)` directly. Compression on keeps the size-under-100 and raw-kind exceptions. I also need to rewrite the comment so it states both cases.

In the header, the two `putShort` calls after the size field write the literal 1. The values should come from `i4` and `i5`, which are already in scope. I still need to confirm what those two hold and that they fit in a short. A test should write entries with compression off and check that each stored payload matches the input bytes, including entries of 100 bytes or more. With compression on, an entry of 99 bytes and a raw-kind entry should stay uncompressed while a larger entry is deflated. The test should also check that the two header shorts carry the values from `i4` and `i5` rather than 1.